AnswerAnimation no longer fits the rest of the play-screen code. It still treats the slide helper's result as a separate slide-animation type, and callers expecting an answer-buttons animation cannot accept it. The answer buttons' staggered slide-in should build and behave exactly as before.

Today AnswerAnimation walks btnList and, for each button, asks ColorUtils.createSlideAnimation for a slide from -1 to 0 lasting delay, with a SlideListener that holds the whole list and the button's index. It stores the result in a SlideAnimation local and hands it to setAnimation. The gauge code now calls ColorUtils.createSlideAnimation and keeps the result as a plain Animation. That suggests the helper probably returns a standard Android TranslateAnimation, so the SlideAnimation local no longer matches. Typing the local as TranslateAnimation fits what setAnimation takes. I prefer that to casting or wrapping the result, because the loop and listener wiring stay the same.

The class also needs to satisfy the AnswerButtonsAnimation contract alongside Marker2, so code that expects that type can take it. I still need to check what that interface requires and whether the class already has it. Callers such as BasePlayActivity now set answerAnimation.delay, which matches the field used here. A test should confirm each button gets its own animation with the right index and that reveal timing still follows delay.